The job-related helpers in app.network (getJobApplications, promoteJob, getJob, deleteJob) are still defined as extensions on the old SupabaseApiService. Callers now work against ApiService, so these helpers need to be usable from it and keep returning the same values.

Right now this file imports app.api.SupabaseApiService, and all four helpers are extensions on it. getJobApplications unwraps .applications and getJob unwraps .job. promoteJob and deleteJob return the service response unchanged. The rest of app.network is moving to app.remote.ApiService, which ApiRepository and the reset-password helper already take. If this file stays on the old type, these helpers cannot be reached from an ApiService receiver. I don't assume the old type will keep existing either.

The fix is to switch the import and the receiver type to ApiService and leave each body alone. Some sibling helpers need real rework: getMyJobs turns into a listJobs call filtered by publisher, and isFollowing reads the current user's following list. This file needs nothing like that, as long as ApiService exposes getJobApplications, promoteJob, getJob and deleteJob with the same String id and the same response shapes. I still need to confirm that on the interface. A test should check that getJob returns the inner job and that getJobApplications returns the inner list.